The presentation state manager still registers for the old viewer events for presentation changes and layout changes. The viewer's event set has changed, so those registrations no longer match what the frame actually fires. As a result, grid index changes and layout changes no longer update the saved presentation state. The manager needs to listen to the current events again.

In the constructor, PresentationStateManager registers presentationChangedListener under PresentationChangedEvent and layoutListener under LayoutChangedEvent. Alongside those it registers the data-loaded, view-area and workflow-action listeners. The viewer now uses GridIndexEvent to say the presented grid position changed, and LayoutChangeEvent for layout changes. The old registrations probably don't match anything the frame dispatches any more, so both handlers go quiet. The fix is to swap the imports and the two event classes passed to addEventListener. The listener objects stay exactly as they are.

I'm keeping the field name presentationChangedListener even though it now fires on GridIndexEvent. Renaming it would touch every place it's created or removed, and that isn't needed for this fix. I still need to check that the listener's generic event type fits GridIndexEvent and LayoutChangeEvent, and that its handler doesn't read fields that only existed on the old event classes. Cleanup matters too. If FrameEventRegistrar or any other code removes these listeners by event class, it has to use the new classes as well, or the listeners will leak. A test should fire GridIndexEvent and LayoutChangeEvent on a frame and assert that the matching listener runs.